The expected calltrace that is written out loses entries. Any expectation whose function object is unresolved is skipped silently. A "no call expected" marker that follows other entries is glued on with no comma. The available-function lists are also never rebuilt when they exist but are empty. Every expectation should be kept, the separators should be correct, and the interface should still be populated when no usercode supplied functions.

Today, when TDBCalltraceProvider builds the expected calltrace string, it skips any entry whose getFunction() returns null. Those expectations disappear from the stored trace even though the entry still has an id via getFunctionId(). The NoCallExpected branch appends "0:0" without first checking whether the builder already holds text, so after earlier pairs it produces something like "3:20:0" rather than "3:2,0:0". I'll add the comma guard to that branch too, and fall back to i.getFunctionId() when the function object is null. I'm doing that rather than keeping the null filter, because dropping entries changes what setupTrace reads back. The null-when-empty rule stays, and its comment should now say only that a leading Ignore marker leaves the builder empty.

In setupInterface, the early return fires whenever fAvailableFunctions is non-null. The first constructor always sets it to a list, so an empty list blocks the rebuild. I'll return early only when the list is non-empty. Tests should cover three things: a trace with an unresolved function, a trailing NoCallExpected after pairs, and an interface set up with an initially empty function list.